On Android 14 the alarm timer service, like several other places that listen for the app's own broadcasts, registers its receiver at run time without saying whether it is exported. Android 14 requires that for non-system broadcasts. The alarm PendingIntents are also created with no mutability flag. Timers should keep working on current Android versions.

AlarmTimerService builds a per-alarm PendingIntent with flags 0 and registers itself through context.registerReceiver when the first alarm is added. On newer targets a PendingIntent must state its mutability. Android 14 also rejects a run-time registration for a non-system broadcast unless it is marked exported or not exported. ALARM_ACTION is our own action, so the receiver should be not exported. The alarm intent is never filled in by anyone else, so FLAG_IMMUTABLE fits.

The application class already does a version check by hand and passes RECEIVER_NOT_EXPORTED. Copying that check into every call site would spread the same branch around. I'd rather add one helper to AppGlobals, registerOwnReceiver, and route this service through it. The same goes for the heartbeat service, the SMS verification receivers, the theme and C2DM receivers, and the session timeout. The SMS sent intent keeps FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE. Unregistering is unchanged.

A test should check two things when the first alarm is added: the receiver is registered as not exported, and the PendingIntent is immutable. It should also check that an alarm broadcast still reaches the listener through the AlarmManager, which probably still needs a look on a real device.